The HtmlModeActivity helpers and fields have names that say nothing or point the wrong way: single letters like a, b, c, j, l, n, p, a handler called d, and setters such as setHttpButton for the view that is later read back through getExitButton. I want every accessor named for what it does, with no change in behaviour, so the toolbar and drag code can be read and maintained safely.

At start-up the init task stores the toolbar views on the activity and then reads them back. It stores the httpbtn view with setHttpButton but reads it with getExitButton to attach HtmlModeExitListener. Three other setters are setButtonPanel, setZhuiImageView and setLittleButton. You have to open the activity to see that these write the same views the rest of the code treats as the toolbar panel, its drag handle and the menu button. I am renaming these setters, and the fields behind them, so each setter matches its getter and its role: setToolbarPanel, setToolbarHandle, setMenuButton and setExitButton. I am keeping the layout IDs (btnpanel, zhuiimgview, littlebtn, httpbtn) as they are. Renaming them would also mean editing resources, and this work is only about the Java side.

The same cleanup covers the rest of the activity. The letter-named statics become getIconLatch, getIconFadeOut, getIconLayout, setIconShown, setDragOriginY, setDragging, setMoved, getDragOriginY, isDragging, hasMoved, setUploadMessage and getUploadMessage, and d becomes handler. The a(activity, int) and a(activity, boolean) overloads matter most. Overload resolution alone picks between the origin Y and the drag flag, so one wrong literal type would set the wrong field without any error. Giving them separate names removes that risk. The old canScroll field is really the drag flag, so I am naming it dragging. Every caller has to follow: IconClickListener, IconLoadTask, FadeOutTask, the file-chooser chrome client and HtmlDragTouchListener, plus any other users, which still need a look. Nothing should change at runtime. The checks are that it compiles, that the stop button starts hidden, that the exit listener is attached when config.showToolbar is true, and that a tap is still told apart from a drag.